The generated record classes no longer line up with the shared record base class. Each one refers to the base class's delegation checks, forwarding call, busy flag, statement-event dispatcher, change-notification support, notification switch and per-instance connection by its own older name, and those names differ from class to class. DeptUser is one of these classes. As a result the classes do not build against the current base class. I want DeptUser, and every sibling record, to use the base class's current names. Its behaviour must stay the same: delegation, events, dirty tracking, cloning and connection lookup.

DeptUser extends BaseRecord and relies on it throughout. Each operation (add, delete, retrieve, retrieveForUpdate, update, updateByKey, updateAll) opens with a guard: if the call is not already delegated and a delegate exists, it forwards the operation by name through dispatchDelegated and returns. Otherwise it runs the SQL, calls setExecuting(false) in a finally block, clears the modified state and fires a statement or SQL event on the inherited listener. The database loader loadUserCode checks dirtyTracked to decide whether to fire a change on eventSource. The key setter fires fireValueChanged. clone and getConnection read getInstanceConnection.

The sibling records use their own names for the same things. RenroNorRecord has isRemoteAvailable, forwardToRemote, notifyEnabled and changeListener. Author has callRemote, notifying and notifier. QueryRecord has listening and changeNotifier. So the base class now probably offers one vocabulary: isLocal, isRemote, invokeRemote, setBusy, dispatcher, changeSupport, enabled, getOwnConnection and firePropertyChange. The per-class aliases are gone, and every record has to move onto those names. I still need to confirm in BaseRecord that each of these members exists with a matching signature. It is also possible that a few records import DbConnection from the old db package instead of app.db. DeptUser's imports need a look for that.

I could keep the old names as thin protected wrappers in DeptUser. I won't. That would preserve exactly the drift that caused this. The generated classes should read the same way, so that the comment on invokeMethod can truthfully say its strings match those passed to invokeRemote. I only rename references to inherited members and the setExecuting override, and otherwise leave DeptUser's own API alone. invokeMethod, getListener and the public operations all stay as they are, and the override that just calls super is renamed to setBusy. changeSupport.fireChange keeps its method name, because only the field it is called on changes.

The mapping has to keep the logic intact. isDelegated maps to isLocal and hasDelegate maps to isRemote, so the guard keeps its shape of "not local and remote, then forward". Author's guard uses isExecuting() today, and it now means the same thing as isLocal, which supports that pairing. The strings passed to invokeRemote stay exactly as before, including "update(dataId)" with the key as its argument and retrieveForUpdate sending "retrieve()". The rename alters neither. In loadUserCode the enabled flag takes dirtyTracked's role, and either branch still leaves the changed flags and modified state untouched. The key setter still fires for both "dataId" and "depcod". clone still carries over only the per-instance connection, now read through getOwnConnection. getConnection keeps its order: instance connection first, then the configured one, then the default.

The comments that name the forwarding call need updating alongside the code, or they will point at something that no longer exists. The other generated records need the same treatment, including renaming RenroNorRecord's dispatch to invokeMethod so that every record answers to the same entry point. I should check whether any generator template still emits the old names.

A test should check that DeptUser compiles against the base class. It should check that with a delegate set, each operation forwards under its existing method string and runs no SQL locally. Loading a value should fire a "usercod" change only when notifications are enabled, and never mark the record modified. Setting the key should mark it modified and fire both property changes. A successful add or delete should fire the expected statement event. A clone should carry the key copy and the instance connection.